The dialog that asks which recent movies or series to clear is named HideCategoriesFragment, as if it hid categories. The name misleads anyone reading the settings screen code or its tests. It should be named for what it does, with behaviour unchanged.

In XCSettingActivity, showClearRecentDialog(int type) builds a HideCategoriesFragment, sets its context and mode, and shows it under the tag "fragment_clear_recent". Its own doc comment calls it a dialog that lists saved resume entries (mode 1 movies, mode 2 series) to clear, so the name is the only thing wrong. There is also a HideCategoriesFragment2, which makes the naming more confusing. I am renaming the class to ClearRecentFragment. I am not merging it into HideCategoriesFragment2 or changing its layout or behaviour.

The rename has to reach every reference. That means the import and usage here, the casts in DispatchListener and KeyDispatchListener, the DEFAULT_MODE reference in o_2, and the casts and constructions in XCSettingActivityTest. The fragment tag string stays the same, so anything that looks it up by tag still finds it. The existing tests should pass unchanged once they cast to the new name: the header text, allNames, row clicks and select-all on an empty list. A search for leftover references is still worth doing.